Three platform features get stuck after a single failure or hide, and a user can only recover by restarting the app. Calling `setVisible` on the floating logo does nothing, so a hidden logo cannot be shown again on demand. A download that fails can never be requested again, because the service still thinks it is busy. A photo upload that fails blocks every later photo pick from uploading. Each of these should recover: the logo should show and hide on request, a failed download should be accepted again, and the next photo should upload after a failed one. Tests should cover all three.

The existing floating-logo test walks through the menu. It ends by hiding the logo, which leaves `mRenlalioUI` at `View.GONE` and shows the "懸浮圖示已隱藏" toast. Nothing then shows it again. `Renlalio.setVisible` has an empty body, so a game that calls it gets no effect. I will make it record `isVisible` and set `mRenlalioUI` to `VISIBLE` or `GONE`, skipping the view when it is still null. The test goes on from the hidden state: calling `setVisible(true)` must make `getVisible()` true, and calling `setVisible(false)` must put the view back to `GONE`. I rename the test so its name says it also covers showing the logo again.

For downloads, `TP_DownLoadService` uses `newPath` to mean "a download is in progress". The `IOException` and `MalformedURLException` handlers only print the error and leave `newPath` set. After one failed fetch, every later start command is probably treated as a duplicate, so the file can never be fetched. The fix is to clear `newPath` in each failure path, the inner catch around the copy and both outer catches. Clearing it in those three places keeps the working path as it is. A general reset somewhere else could race with a download that is still running.

The download test starts the service on a URL whose file the server does not have yet. It waits until the server has logged two requests for "late.apk" and `newPath` is back to null. I am not fully sure why a single attempt makes two requests, probably a size check followed by the fetch, so the test only waits for that count. It does not rely on the order. It then serves 3000 bytes, resets the toast shadow and sends a second start command. It checks for the "已加入下載隊列" toast, which shows the request was accepted and not ignored. Finally it waits for the saved file under `renlalio/download` to be exactly 3000 bytes and for `newPath` to be null again.

For uploads, `TP_Image.run` sets a started flag and only posts the `tpref` result on success. On failure it falls through without clearing the flag, so `isUpLoadImage()` stays true and the page ignores the next pick. I will add a `return` right after the success message is sent. After the catches and stream cleanup I will call `isUpdata(false)`, with a short comment, so only a path that did not succeed frees the flag. Without that early return the success path would also reach the reset. That is probably harmless, but it would blur what the reset means.

The upload test needs a server that refuses connections. I start a second `PlatformServer`, stop it, and point the `renlalio.platform.url` system property at its URL. After one pick, I wait until the local copy in `.teeimages` exists and the page no longer reports an upload in progress. Then I point the property back at the live server, pick the same file again, and expect the `tpref` call with the image URL and `cid=C`. The gallery pick is a few lines that the camera/gallery test already has, so I move them into a small `pick` helper that both tests use.

There are edge cases to keep in mind. The property is global, so it has to be restored before the second pick, and probably in a place that other tests do not depend on. The download test must destroy its service so the worker thread does not outlive the test.